The password-retrieval step reporter is being renamed, and its old `report` entry point is going away. The device-record screen, its view model and the login service still call the old name. They need to move to the new one so retrieve-password step reporting keeps working and the build keeps compiling.

Three places in the device-record fragment call `RetrievePasswordReporter.report(step, result)`. One is the history tap, which sends (6,1). The other two are the footer path and the empty-history path, which both send (7,1) before sending on "token.go.to.forget.fragment". The view model's `onClickInputID` does the same (7,1) report. On the Java side, `BaseLoginService.retrieveAccountReport` reaches the reporter through `instance.report`. The reporter's callable is becoming `reportStep`, and from Java it is reached through `Companion`. So every caller has to switch, or the build breaks. The login service is also picking up other `LoginModel`/`LoginFlowHelper` renames in the same pass.

I am keeping the step and result numbers, the message token and the payloads exactly as they are. That includes the userId string on a history tap and the empty string on the other paths. Only the call target changes. I still need to check that no other callers of the old `report` remain in the project. A test should pin down that a history tap reports (6,1) and that the footer and input-ID paths report (7,1).